The view models still call Kotlin runtime helpers through the unclear alias `k_2` (`k_2.a`, `k_2.f`) instead of `kotlin.jvm.internal.Intrinsics`. Readers cannot tell what these calls do. Use the standard, readable names in every view model, with no change in behaviour.

In InteractionDetailViewModel, the constructor chooses whether to show the phone number with `k_2.a(arg.getContactName(), arg.getPhoneNumber())`. The number becomes null when it equals the contact name. The other view models use `k_2.f(param, "name")` for parameter null checks and `k_2.a` for destination comparisons, for example in ClubLandingViewModel. These are the Kotlin `Intrinsics` helpers under an unclear name. Here `a` is the null-tolerant equality `areEqual`, and `f` is `checkNotNullParameter`. I will replace the `kq.k_2` import with `kotlin.jvm.internal.Intrinsics` and call the named methods.

The comparison must stay null-tolerant. A plain `equals` on the contact name could throw if the name is null, so `areEqual` is the right replacement. The other view models that import `k_2` need the same swap. Probably some other callers do too, and they still need a look. A test should check that the phone number is null when it matches the name, non-null when it differs, and that null inputs do not throw.